The success callback on our API callback base class is named onSuccess2, and in the contacts-share screen the lazily created adapter accessor is named getAdapter2. The trailing "2" says nothing about what either one does. Anyone reading a fragment has to open the base class to learn that onSuccess2 is the success hook, or guess how getAdapter2 relates to getAdapter. I want both renamed to names that describe their purpose, applied consistently across every fragment that overrides the callback or calls the accessor, with no change in behaviour. Readable names matter here because these hooks are overridden in many places.

Right now every anonymous or named AbstractApiCallbacks subclass in the fragments overrides a protected method called onSuccess2 to handle a successful response. That covers the contact, interest, recommend-user and new-friend screens, plus the SaveInterestsCallbacks and FetchInterestListCallbacks classes. In ContactsShareFragment there is also getAdapter2. It lazily builds a single ContactShareAdapter from getActivity() and the fragment, and the overridden getAdapter simply returns it so the sticky-list base class and this fragment share one instance. mergeContacts, the agree, greet and add-friend callbacks all reach that adapter through getAdapter2, to clear it, add items and call notifyDataSetChanged.

Neither name tells a reader what it is for, and that is the problem. I'm renaming the callback to onSuccessResult, which places it beside onResponse and says it receives the decoded success payload. I'm renaming the accessor to getContactShareAdapter, which says it returns the concrete ContactShareAdapter type rather than the AbstractStickyListAdapter that getAdapter exposes. I considered folding getAdapter2 into getAdapter with a covariant return type. That would not change the signature the base class sees, since Java allows a covariant return on an override, and callers that depend on the concrete type would get it without a cast. Keeping two methods, one typed for the base and one typed for this fragment, is the smaller move and keeps the lazy-init in one place.

The callback rename is the risky part. The declaration in AbstractApiCallbacks and every override have to move together. If the base is renamed and one subclass is missed, that subclass's method stops being an override. It might still compile, because the @Override annotation is what catches this. I need to confirm each site carries @Override, so the compiler flags stragglers instead of the success body silently never running. The same applies to comments that name the hook. The notes in SaveInterestsCallbacks and CheckRecommendUserListFragment that mention where success is handled should say onSuccessResult, or they become misleading. While I'm in CheckRecommendUserListFragment, updateEmptyView2 has the same numeric-suffix problem. It refreshes emptyImage based on whether the adapter is empty, so updateEmptyImage fits, and its callers need updating too.

Some overrides have empty bodies, such as the simple request in ContactsShareFragment's dialog handler and the clear request in CheckRecommendUserListFragment. They still have to be renamed, or they end up as dead methods while the base default runs. Since that default is probably a no-op, the mistake would be invisible. Callbacks that also override onResponse, like the recommend list in CheckRecommendUserListFragment, keep calling super.onResponse. The base class presumably dispatches to the success hook from there, so that dispatch call inside the base needs the new name as well. Other files beyond the ones I'm editing probably override the hook too, so I'll search the whole project for onSuccess2 and getAdapter2 rather than trusting a list.

Nothing about ordering, data or the status values changes. Agree still sets status 2 and opens JiemoUserFragment. Greet and add-friend still set status 1 and toast. mergeContacts still lists named server contacts first and then local ones.

For verification, the build compiling with @Override on every site is the main guarantee. A test should pin down that a successful response actually reaches the renamed hook: a callback subclass overriding onSuccessResult gets invoked with the payload when a success response is delivered. It should also check that getAdapter and getContactShareAdapter return the same instance on repeated calls.